Three problems in the video processor need fixing. Timestamps with a fractional part are read wrong: "00:01:02.50" gives 62050 ms when it should be 62500, so progress and seek values drift. VOB-to-WebM conversion passes a malformed audio channel-layout option to ffmpeg. File copying can leave input and output streams open when an error happens. Timing should be correct, VOB-to-WebM conversion should work, and copies should not leak file handles.

parseTimeToMillis turns dots into colons, splits on colons, and reads parts[3] as a raw millisecond count. ffmpeg-style times write the fraction as a decimal, so ".50" means 500 ms and ".5" means 500 ms too, but the current code gives 50 and 5. I want to treat the fraction as decimal digits. I pad parts[3] with two zeros and take the first three characters, so "5" becomes 500, "50" becomes 500, "500" stays 500, and longer fractions such as "123456" are cut to 123 rather than read as a huge number. I also fix the doc comment, which states the wrong result. An empty fraction ("02.") leaves no parts[3] at all, because split drops trailing empty strings, so indexing parts[3] would throw. The catch clause needs a look to make sure it handles that exception and returns 0, as the comment promises for bad input.

For VOB to WebM, the codec string wraps the channel layouts in escaped double quotes. The command is probably split into arguments without a shell, so ffmpeg receives the quote characters literally and rejects the layout. Dropping the quotes is enough, because "|" needs no quoting when there is no shell. In copyFile, I move both streams into try-with-resources so they close on every path. Any explicit close calls later in the body then become redundant and need checking. A test should pin down parseTimeToMillis for "00:01:02.50" giving 62500, plus the one-digit, three-digit and long-fraction cases.